When a reference infobit gets its "title", "description" and "image" sub-infobits for the first time, they are created with no type. Anything that picks a display or editor by type then cannot tell a caption from body text or a picture. Newly created parts should carry the correct type.

In ReferenceFactory, each part of a reference follows the same pattern. It looks the part up in the links map under "title", "description" or "image". If the part is missing, it calls getOrCreate with the infobit's name plus a suffix and the infobit's ACL, then stores the result back in links. Nothing records what kind of content the new infobit holds, so it comes out untyped. The fix is to set a "type" attribute through getInfobitManager().setAttribute inside each creation branch: "caption" for title, "text" for description, "picture" for image.

I put the call inside the null branch and not after it, so infobits that are already in links keep whatever type they have and don't get overwritten on each pass. One consequence is that references created before this fix stay untyped. getOrCreate may also hand back an existing infobit that simply wasn't in links, and that one would now be retyped, which I need to keep in mind. A test should build a fresh reference and check that each of the three sub-infobits has the expected type value.